PagerIndicatorAdapter and its companion PageChangeForwarder2 hold their references in fields with unclear synthetic-looking names: this$0, this$1 and val$listener. These names say nothing about what they point to, and they make the bridge between CircleIndicator's ViewPager and the PagerIndicator.Pager interface hard to read and maintain. Please give these fields and constructor parameters descriptive names. The behaviour must stay exactly the same. Listeners are still registered, tracked and removed the same way.

Right now PagerIndicatorAdapter keeps its CircleIndicator in a public final field called this$0. Every method reaches through it to mViewPager or listenerMap. That covers getCurrentItem, syncSelected, getPageCount, the two listener methods and isValid. PageChangeForwarder2 stores its adapter as this$1 and the wrapped listener as val$listener, and onPageSelected forwards through val$listener. The names are unclear and tell a reader nothing, which is the whole problem. The logic itself is fine for this task.

I'll rename this$0 to indicator, and the constructor parameter to match. In the forwarder I'll use adapter and listener. I'm renaming rather than making these inner classes again because they are standalone public classes now, and they reference each other explicitly. Plain fields with clear names are the smallest honest fix. The fields are public, so other code may read this$0, this$1 or val$listener directly. That needs a search across the project, and any hits must be updated with these files.

The known quirks stay as they are, because this is a pure rename. getPageCount still throws when the pager has no adapter, which isValid guards against. removeOnPageChangeListener still passes whatever listenerMap.get returns, which is null for a listener that was never added. Tests should check that the behaviour did not change. Registering a listener should put a forwarder in listenerMap and attach it to mViewPager. Removing it should detach that same forwarder. onPageSelected should reach the original listener. isValid should be false when mViewPager or its adapter is null.